The fragment that renders a title, an HTML body and a header image calls gntutils helpers through opaque names such as `o`, `m.a_2` and `h.b_2.a_2`. The code is hard to read and review. These call sites should use the library's readable names for theming, HTML text and content callbacks, as the other ws fragments do, and behaviour must stay the same.

This fragment fetches content through WsApi.getContent with an anonymous `com.ixlelio.gntutils.h.b_2.a_2<Content>` callback. It then sets the title and body text and styles them through `com.ixlelio.gntutils.o.setTitleTextColor`, `o.setSubTitleTextColor` and `com.ixlelio.gntutils.m.a_2.setTextViewHTML`. None of those names say what the helpers do. The gntutils classes are being renamed across the project: ThemeUtils for colours, HtmlUtils for HTML text, ApiCallbacks.Callback for the content callback. Every consumer has to follow, or the module stops compiling. I'm matching what the sibling fragments use, such as WSLocationFragment and WSMultiPageFragment, so the whole module stays consistent.

The change is purely a rename. The method names, arguments, the onSuccess override and the isAdded guard stay exactly the same. Only the qualified type and class names change, so behaviour should not move. There is no real test to add here. The build compiling and the page still showing a coloured title and linkified HTML body is the check. I'll also grep the rest of the module for leftover `o.`, `a_2` and `b_2` references.